Across the UI code, visibility is set with bare integers, 0 and 8, where the named View constants belong. Readers have to remember what the numbers mean, and some comments exist only to explain them. The wanted outcome: every such call names VISIBLE or GONE directly, and behaviour stays the same.

In FilteredListAdapter's row binding, the title and icon views are shown with setVisibility(0) and hidden with setVisibility(8). A comment has to tell the reader that 8 means GONE. When the text is empty or null, the title's text is cleared. When the icon resource id is not positive, the image is set to a null bitmap. That matters because rows are reused and must not keep a previous entry's content. I want to keep that logic exactly as it is and only swap the literals for View.VISIBLE and View.GONE. The constants have the same values, so nothing changes at runtime. I considered leaving the literals and improving the comments, but comments drift, and the constant names are self-describing.

The same pattern shows up in many other classes: ternaries like visible ? 0 : 8, and the inverted form hidden ? 8 : 0. Each one needs the matching swap, with the order of the constants kept. Comments that only decode the numbers should be trimmed. Files that don't import android.view.View yet, such as UpdateProgressVisibilityTask, need the import, and this file's imports still need a check. Tests should confirm that empty and non-empty titles and icons still come out GONE and VISIBLE respectively.